The product list's AnimatedVisibility content refers to basic Kotlin runtime helpers through short, unclear names such as xu.s_2, wu.q_2, xu.q_2.f, ku.r_2.c0, ku.z_2.b and ju.w_2.a. Nobody reading the class can tell what they are, and they tie the module to types other modules are moving away from. I want this class to use the standard Kotlin library names, matching the shipping method, paged product list and option item code, while behaving exactly as it does now: same null checks and errors, same price formatting, same empty-list fallback.

ProductListContent is the body of the AnimatedVisibility block. It reads the query state, shows a null query as an empty string, and copies each PopularProductItemViewModel with its prices formatted by the fragment's priceFormatter. It then calls RecommendedProducts with the list, or a fallback when products is null, and with ProductClickHandler and ProductSelectHandler. Every runtime helper it touches uses an opaque name. From how they are used I read them as follows. The superclass and interface are the lambda base and its three-argument function type. xu.q_2.f is the parameter null check. xu.q_2.m is the lateinit access failure. ku.r_2.c0 gives the capacity hint for the ArrayList. ku.z_2.b is the shared empty list and ju.w_2.a is the Unit value.

The problem is readability and consistency, not behaviour. The neighbouring classes ShippingMethodSelectAction, ProductItemsBlock and OptionItemKt are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, Intrinsics, CollectionsKt and kotlin.Unit. OptionItemKt.CheckMarkIndicator now takes a Function0<Unit>. Leaving this class on the old names would mix two vocabularies for the same concepts and make it harder to check that lambdas passed between these files have matching types.

So I swap each name one for one. The class extends kotlin.jvm.internal.Lambda and implements Function3. The receiver and the eight product fields go through Intrinsics.checkNotNullParameter with the same labels. The two priceFormatter guards call Intrinsics.throwUninitializedPropertyAccessException("priceFormatter") and are still followed by throw null. The capacity comes from CollectionsKt.collectionSizeOrDefault(products, 10). The null-list fallback is kotlin.collections.EmptyList.INSTANCE, and invoke returns kotlin.Unit.INSTANCE. I use fully qualified names inline instead of adding imports, as ProductItemsBlock partly does, so the class header and imports stay as they are. For the fallback I could call CollectionsKt.emptyList(), but referencing the singleton directly keeps it a field read, as it is now, rather than adding a call.

A few edge cases need care so nothing shifts. The null checks must stay in the same order and run before the PopularProductItemViewModel constructor, so a null sku still fails on "sku" before anything else. The priceFormatter check runs inside the loop, so with an empty or null product list no exception is raised even when the formatter is unset. That has to remain true. The capacity hint only affects allocation. It is worth confirming that every collection passed here still sizes the same way through collectionSizeOrDefault. RecommendedProducts must accept EmptyList.INSTANCE as its List parameter. The composer flags 512 and 113 and the colour lookup stay untouched.

Outside this class, ProductClickHandler and ProductSelectHandler probably need the same treatment so that what they implement lines up with what RecommendedProducts expects. The RecommendedProducts signature itself still needs a look to see whether its callback parameters now use Function0 or Function1 types. Any other reference to the old helper names in this module should be found and converted in the same pass.

A test should render or invoke this content and pin down the following. A null query becomes an empty string. A null product list reaches RecommendedProducts as an empty list. A price such as "12.5" is parsed and formatted, and a null originalPrice stays null. A non-empty list with no priceFormatter throws UninitializedPropertyAccessException mentioning "priceFormatter". An empty list with no formatter does not throw. invoke returns Unit.INSTANCE.